When a MyScrollView is scrolled exactly to the bottom of its content, scroll-change listeners registered on it are never told about that final scroll. Code that tracks the scroll position with a listener misses the bottom offset and is left with a stale value. Listeners should get every scroll change, the bottom included. The bottom-reached callback should keep working as it does now.

Right now onScrollChanged takes the last child and checks whether contentView.getBottom() minus (getHeight() + getScrollY()) is exactly zero. If it is, it calls toBootoom.toBottomScroll() when that callback is set. It calls super.onScrollChanged only in the else branch. So when the offset lands exactly on the bottom, ScrollView's own handling is skipped. That handling is probably what dispatches to listeners set with setOnScrollChangeListener, which means they miss exactly the change that reaches the bottom. The fix is to call super.onScrollChanged first, every time, then run the bottom check and drop the else. I will not just copy the super call into the bottom branch, because the base-class work should not depend on our own detection. The rest stays as it is: the exact-equality condition, the null check on toBootoom, and the assumption that there is at least one child. I will also trim the comment that describes the skipped notification.

The test builds a MyScrollView with one tall child (minimum height 5000). It registers a listener that records y, shows the view, and idles the main looper so layout runs. Then it scrolls to content.getBottom() - scroll.getHeight() and asserts the listener saw that exact value. Before the fix, the recorded y stays at its initial 0.